In this activity the methods that record a value into a file under /sdcard can leave that file empty: the writer is opened, which clears the file, but the text is never reliably pushed to disk. On API 28 and newer, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. The birth-year methods also read the year in a way that can be off by one in the last days of December. Every method should write its expected value on every supported release, with the correct calendar year.

Each write method in Conditional0Activity follows the same shape. It computes a value such as lastTime or widthInInch, checks that a target File exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can sit in memory and never reach the file. Opening a FileWriter without the append flag also truncates the file. The net effect is that a method can empty the target file and then write nothing into it.

The process-name methods writeProcessName8277, 5285 and 4460 have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which works from android.os.Process.myPid(), goes on to write processName plus the suffix. On any device from API 28 up, these methods do nothing useful. The javadoc on writeProcessName8277 even says that only older releases reach the write.

The birth-year methods, such as writeBirthYearStart7898, 8212, 3161, 4431 and 3460, format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the days around the turn of the year it can be one higher or lower than the real year, which shifts intTime and everything derived from it. The calendar-year pattern "yyyy" is what these methods mean.

For the writers, I will close each FileWriter right after its append, inside the existing try. That flushes the buffer, and each method keeps its current shape. For the API 28+ branch, the code offers an obvious alternative: drop the version check and always use the pid-based path from the else branch. I prefer to keep Application.getProcessName(), which is the platform's own way to get the name from P onward. I will store its result and then write it the same way the older branch does: the same /sdcard/pid_NNNN.txt path, the same exists() check, and the same processName plus suffix text. That way both branches produce identical output and differ only in how they get the name. The javadoc on writeProcessName8277 should stop saying that nothing is written. The comments above writeProcessName5285 and 4460 need a look too, in case they make the same claim.

The same patterns probably occur in other classes: unclosed writers, a discarded getProcessName() result, and "YYYY". They should get the same treatment so the behaviour stays consistent. Edge cases stay as they are. A missing target file still means no write, because of the exists() check. An IOException is still only printed. Application.getProcessName() only runs behind the P check, so older releases never call it.

A test should check four things. After each method runs, its existing target file holds exactly the value plus its suffix, not an empty file. On API 28 or higher, the writeProcessName methods put the current process name followed by 8277, 5285 or 4460 into the matching pid file. When the pid file is absent, nothing is created. The birth-year methods should be checked with a date in late December or early January, where week-year and calendar-year differ, to confirm that the calendar year is the one used.